The result handler for background generation does not line up with the APIs it uses. Its fragment-result callback takes the bundle first and the request key second, which is the reverse of the fragment result listener contract. It also writes a view-model field directly and calls a synthetic coroutine launch helper. It should compile cleanly against the real interfaces and view-model API, with unchanged behaviour.

Right now `onFragmentResult(Bundle bundle, String key)` has its parameters reversed. A fragment result listener hands over the request key first and the result bundle second. The `checkNotNullParameter(key, "<anonymous parameter 0>")` label already treats the key as parameter 0, so the label only fits once the order is `(String key, Bundle bundle)`. The method also assigns `viewModel.rejectedAspectRatio` directly. That name is unclear, and it reaches into view-model state that other callers are moving behind accessors, such as `getResizeController` and `emitEvent`. So I route the write through `setAspectRatio`. I keep it before the launch, because the existing comment says the refresh coroutine must read the new ratio.

Both coroutine launches go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`, a synthetic defaults helper with a bit mask. I replace these calls with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are exactly the defaults the mask stood for, so `LoadMoreTemplatesCoroutine` and `TemplateCacheRefresher` start in the same way as before. The start lambda elsewhere gets the same rewrite so every launch reads alike. I still need to check that `setAspectRatio` stores into the field the refresher reads. A test should deliver a fragment result carrying an aspect ratio under the expected key and assert that the refresh runs with that ratio. It should also confirm that the activity-result path still loads more templates only when `blockUntilDone()` returns true.